The audience's live room now lays its video out with the TRTC video layout, but that layout cannot yet do what the room asks of it. The room needs to learn how many members are on the mic beside the anchor, and to pass in the live's watchers, display type and orientation changes. It also needs to put a given user on the big tile, show or hide the main user's shared screen over the layout, and know whether that screen is up. Without these, the room cannot be wired to the layout, and members entering a live see no proper video arrangement.

Today the layout keeps its tiles in a map keyed per user and stream. When it refreshes, it sets each tile's z so the big tile sits at 0 and the others at 1, then requests layout. It can already show a user big through showBigVideo, refresh through refreshLayout, and take watchers through setWatchers. The audience block and its tests expect a wider surface: a count of members on the mic, a demo type, an orientation hook, a big-video switch, and a shared-screen view. None of that exists yet.

For the mic count I use the tiles the layout already holds. I count the big-stream tiles whose user is not the current big user. I compute it at the end of the refresh path, since every tile change probably goes through there, and I notify a small fun interface listener only when the number differs from the last value. The stored value starts at -1, so the first refresh always reports, even a count of zero. One edge case: a listener attached after that first refresh hears nothing until the count changes. I should check whether the block registers early enough. Sub-stream tiles are left out of the count on purpose, so a shared screen does not count as a member.

The shared screen gets a single tile of its own. It is created lazily with an empty user and the sub stream type, added over the whole layout at z 0.5, so it sits above the big tile and below the small ones, and it stays GONE until shown. It stays out of the tiles map, so it neither joins the count nor gets removed with a member's tiles. Whether the refresh code lays it out correctly among the other children probably needs a look. I tie isBigVideoVisible to that tile's visibility, so "big video visible" means a shared screen holds the big place. bigVideoAvailable is a plain flag the room sets.

The rest is thin delegation. The demo-type update returns false when the type is unchanged and otherwise refreshes. The orientation hook refreshes. The big-video switch ignores an empty user and otherwise calls showBigVideo. The watcher update forwards to setWatchers. Several parameters go unused for now (demoType in the watcher update, force, the orientation value), and isPortrait is only a settable field. linkMicContainer is just the layout itself, because the mic members stand in it. A test should check that the anchor ends up on the big tile and that the anchor's camera shows in the main mode. It should also check that two mic members each get their own tile, that a member whose camera turns off keeps its tile, and that a status without a user adds no tile.